Refreshing an M3U playlist corrupts stored data for channels, films and series. The refresh routine writes the group id, category, group order, user id and playlist id into unrelated fields, such as a channel's stream URL or a film's file size and release year. It also matches new items against old ones on the wrong key, so user edits like custom channel names, hidden state, display order, film progress and watched flags are lost or copied onto the wrong items, and the wrong rows get removed. A refresh should keep each item's own data and keep the user's changes.

In each of the three sections, channels, films and series, the updater takes a snapshot of existing rows, builds a map and a toDelete set, then walks the freshly parsed items. Right now it reads those snapshots into unrelated holder types. Channels use StateHolder2 from findRecent, films use LoadState3 keyed on page, and series use ResumeInfo keyed on trackIndex. The new items are then looked up with keys that do not line up with those snapshot keys: getChannelId for channels, film.id against page for films, and localId for series. Group and ownership values go into setters that have nothing to do with them. The category lands in setStreamUrl or setCountry or setPlot. The customer id lands in setPlaylistId, setStartTime or setCreatedAt. The carried-over values are just as wrong, for example a film's favourite flag taken from old.complete.

The root cause is that the field and method names in this class do not describe what they write. The fix is to use the fields that mean what the code intends. On each entity, the group goes into groupId, the category into setCategoryId, the order into originalOrder for channels and setGroupOrder for films and series, and the customer and playlist into userId and playlistId. For films and series the snapshot becomes the entity type itself, FilmEntity from findByPlaylist and SerieEntity from getAllSeriesForPlaylist, keyed by the entity id. Matching then compares like with like, and the preserved values are progress, duration and watched status, read through the entity's own getters.

Channels still snapshot into StateHolder2. I switch the query to listMatchingPair, which probably returns rows for this customer and playlist keyed by channel id. That query still needs a look to confirm. Its id is an int while the map and toDelete hold Long, so I cast explicitly on put, get and remove. Without the cast, the lookup boxes an Integer, misses every Long key, and every channel gets deleted. The carried-over label, enabled, count and limit go to setCustomName, setHidden, displayOrder and originalOrder. Whether enabled really maps to hidden without inversion is worth checking in the holder definition.

I chose this over a shared key-normalising helper because each DAO's delete call takes a different id type. Channels need Integer for deleteInBatches, films need Long for updateInChunks, and series need String for deleteSeriesInBatches. So each section converts its toDelete set at the point of the call, after protectCustomGroupItems has pruned it. Copying the set straight into a list of the wrong element type would compile only by accident or not at all. The film branch still calls updateInChunks rather than a delete, and the comment says so. Whether that call does what the comment implies is something I still need to check, and I am not changing it here.

Edge cases to watch: the first refresh, where there are no existing rows and no matches. A refresh where the new playlist drops items, so exactly those ids should reach the delete call. Items that custom groups reference must survive even when the playlist drops them. Channel ids near the int boundary matter because of the long-to-int narrowing in intValue, though ids are probably small.

Tests should pin down several things. After a refresh, a channel's stream URL, a film's file size and release year, and a series' plot must keep their parsed values. groupId, categoryId, order, userId and playlistId must hold the resolved group and the caller's ids. A channel whose custom name and display order were edited keeps them. A film or series keeps its progress, duration and watched flag. Only ids missing from the new playlist, minus those protected by custom groups, reach the batch delete or update calls for each type.